On the start order screen, when a network call fails and the user taps Retry, only the order booking call is actually retried. If fetching the saved address list, getting the shipping rate, saving a new shipping address, or authorizing payment fails, tapping Retry does nothing. The user is stuck and has to leave the screen and start over. Retry should repeat whichever request failed, with the same inputs it was first sent with, so the flow can carry on from where it stopped.

The view model keeps an `apiType` string that each API method sets before making its request. The retry callback, `onRetry(type)`, switches on that type, but it only handles "order_booking", which calls `callApi()`. Every other type falls through silently. The types "address/list", "shipping_rate", "address/create" and "payment/authorize" are all set by their suspend functions, so the type already reaches `onRetry`, probably through `apiType`. What is missing is the request input. `shippingRateApiCall`, `saveAddressApiCall` and `paymentAuthorizeApiCall` each take a `JsonObject` map, and `addressListApiCall` takes a `showList` boolean. `onRetry` has no access to either.

The simplest fix follows the existing `apiType` pattern. Each call records its own argument in a field as it starts: a `retryMap` for the three map-based calls and a `retryShowList` for the address list. `onRetry` then relaunches the matching suspend function on `Dispatchers.IO` and assigns the result to `myJob`, the same way the other calls are started. I could rebuild the maps from screen state instead, but that duplicates the builder logic and could send something different from what failed. Replaying the exact object is more faithful to the failed request. One shared map field is enough, because only one request is in flight and only the most recent failure can be retried.

For the three map-based calls I show the loading dialog before relaunching. For the address list I call `showDialog()` only when `retryShowList` is true, since a background refresh that doesn't open the list probably shouldn't block the screen. Because the retry goes through the same functions, they re-assign `apiType` and the retry field. A second failure therefore stays retryable with identical inputs. I still need to check that those functions dismiss the dialog on the error path, as they presumably do for a first attempt.

A test should fail each of the four calls, trigger `onRetry` with the matching type, and assert that the same map or flag is passed again. It should also check that "order_booking" still goes to `callApi()`.